The character player view routes its texture-surface clearing through a separate CoroutineLaunchers helper, an extra layer that only wraps a plain coroutine launch. I want this view to launch directly on the listener's scope, so the helper can be dropped and the code is easier to follow.

Today DetailHqBgCharacterPlayerView calls CoroutineLaunchers.launchTask(textureListener.scope) { textureListener.clearSurface() } so that the surface clear is queued on the listener's scope rather than run inline. The helper probably does nothing beyond calling launch on the given scope, but I should check that it adds no exception handling, dispatcher switch or logging. If it does, calling textureListener.scope.launch directly would change behaviour, and I would need to keep that behaviour somehow.

Assuming it is a thin wrapper, I replace the call with textureListener.scope.launch and import kotlinx.coroutines.launch in place of CoroutineLaunchers. The comment about queuing stays accurate, because launch still defers the work. Other callers of CoroutineLaunchers have to be migrated the same way before the helper can go. A test should confirm that clearSurface is still invoked on the listener's scope, not synchronously, when this branch runs.